When an existing bank card is edited and only the bank name changes, saving resets the card's account type to the first type the bank offers. A current account quietly becomes whatever comes first. An untouched type should stay as it was.

Today `showBankTypes` in AddBankCardActivity always sets `selectedAccountType` to `types.get(0)` whenever a non-empty list arrives. That happens after the bank name is typed. In edit mode the account type label still reads the card's existing type, but the selection behind it has moved to the first entry, and saving sends that type. The edit test in BankCardJobTest hid this because it always picked a type explicitly after changing the bank. I want the first entry to stay as the fallback but prefer a type whose `getAccount_type()` matches the text currently shown in `tvAccountType`. I'll compare with `TextUtils.equals` so a null account type is handled. A null or empty list still keeps the previous selection.

In the test I'll stop calling `pickType` after typing "Canara Bank". Then I'll assert that `account_type_tv` on the card screen still reads "Current" after the result comes back. That pins down that an edit touching only the bank keeps the account type.